FutureMeService no longer compiles against the updated FosModuleService and IPersonalService. The base now declares isMultiProcess and koinModule as functions, and checkNetwork now takes an optional failure callback. The service's overrides need to match so the personal module builds again.

FutureMeService currently overrides isMultiProcess and koinModule as Kotlin properties with getters. It also overrides checkNetwork with a non-null failBlock. The shared base contracts have moved: these members are now plain functions, getKoinModule() and isMultiProcess(), and checkNetwork's second callback is nullable. The property overrides therefore no longer override anything. FosFutureService is getting the same treatment, turning processName into getProcessName() and making errorCallback nullable, so I follow its shape here. I keep the existing getProcessName() override as it is.

Behaviour should not change. isMultiProcess still returns false. getKoinModule() still builds a new module on every call, so each call returns fresh definitions, and I reword the KDoc to say "call" instead of "read". checkNetwork still just delegates to super, which now receives a possibly-null failBlock. Whether super handles null correctly still needs a look. Compiling is the main check. A test could confirm that isMultiProcess() is false and that getKoinModule() returns a module containing the three view models.